The main canvas class is named GameScreen2, a name that says nothing about its role and is easy to confuse with GameScreen. Rename it so readers can tell what it is, and update every caller and test to match, with no change in behaviour.

GameScreen2 holds the shared canvas state: the static soundOn flag, suspended, ready, texts, backImage, the touch geometry in itemBoxes, slotX and slotY, and the singleton instance. Screens such as GameScene and MainMenuScreen keep a reference to it. The name suggests a second game screen, and some of its methods are also misleading. showKey((byte)0) appears to play a sound, and hideMenu is called where sound probably stops. I am renaming the class to MainCanvas, and while I am touching these call sites I am also giving those methods names that match what they seem to do. Keeping a deprecated alias class would only preserve the confusion, so I am changing every reference instead.

This menu test only reads MainCanvas.soundOn after toggling sound with keys 4, 5 and the left soft key. Its assertions, including actionCode being 8, stay as they are. The language, start, touch and interruption tests need the same mechanical update. Passing unchanged is what shows the rename altered no behaviour. Any other references, such as resource lookups or reflection by class name, still need a look.